Logging in marks the user as logged in right away, whatever credentials were typed, before the account has been checked at all. The login screen should only save the user name and password, so that the main screen's connect and its account check use exactly those credentials. The logged-in state should come only from a valid account-check reply. This matters because today someone with an expired or wrong account shows as logged in anyway.

Today LoginActivity saves the trimmed user name and password into AppPreferences and calls setLoggedIn(true) before finishing. With empty fields it does nothing. The main screen and its account check read credentials from the default shared preferences under OpenVPNClient.usernamePrefKey and passwordPrefKey, and login never writes there. So the user gets flagged as logged in without any check, and the credentials they entered probably never reach connect.

My fix is for login to write the same values into the default shared preferences under those two keys and to set logged-in to false, so that re-entering credentials clears any earlier state. ControlCallback.onResponse then becomes the one place that logs the user in: an "expiry" in the reply calls setLoggedIn(true) before updating the expiry date. Any other JSON reply still goes through disconnectAndShowDialog, and nothing there sets logged-in to true. I could have kept the flag in login and cleared it on a bad reply. But then a user who never connected would count as logged in, so trusting only the server reply is cleaner. Empty input still keeps the activity open and stores nothing.

The login test should try empty, padded and plain names in turn. It should assert the user is never logged in, and that the activity finishes only when the name is not empty. The last name should be stored. After connect, the client's prefs should hold that name and password, and a request should be active. The account-check test should confirm that "{}" disconnects without logging in, and that an expiry reply does log in.